The audio player screen never connects to the audio caching service. As a result, cached-audio features don't reach this player. The screen should bind to the cache service while it is visible and release it when it stops. That keeps it consistent with the other audio player screens.

In onStart the activity binds to the playback service and registers its broadcast receivers only when their fields are null. onStop unbinds playback if audioServiceBound is set, then unregisters the receivers. Nothing connects to AudioCacheService. The need is a second binding with the same lifetime as the playback one. The sibling player activity is getting the same pairing, so the two screens stay consistent.

I'll bind unconditionally in onStart with BIND_AUTO_CREATE through cacheServiceConnection. In onStop I'll unbind only when cacheServiceBound is true and then clear that flag. The flag is probably set in the connection's onServiceConnected, so that still needs a look. If it is never set, the binding leaks. Guarding on the flag avoids calling unbindService on a connection that never came up. A test should start and stop the activity repeatedly and check there is no leaked ServiceConnection and no IllegalArgumentException from unbinding.